The scroll listener on the latest-videos list in LatestVideoFrag names its callback parameters arg0 and arg1. That hides what they mean and makes the load-more trigger harder to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In LatestVideoFrag, onScrollStateChanged receives the list view as arg0 and the scroll state as arg1. The check that starts a load compares arg1 with SCROLL_STATE_IDLE. Only then does it test !isLoading and whether the last visible position is at least count minus threshold, with threshold set to 1. A reader has to know the AbsListView.OnScrollListener signature to see that arg1 is the scroll state. I'm renaming the parameters to view and scrollState, which matches the framework's own naming, and updating the one comparison that reads arg1. The body uses lv_latestVideos directly rather than the view parameter, and I'm leaving that as it is so the logic stays unchanged.

This is a pure rename with the same types and the same condition, so loading still happens only when scrolling is idle with the last item visible. The same clean-up is going into the other fragments and VideoDetailsActivity: replacing magic orientation numbers, unclear local names and opaque flags like b. There is no new behaviour to test. A check that idle-at-bottom triggers one load while isLoading is false should keep passing.